The shared argument-validation helper in Utils is called `checkNUll`, with a capital U that reads as a typo. Every SDK wrapper (login, REST API, talk, and others) calls it by that name. That makes the code look sloppy and easy to mistype, and new callers tend to guess the conventional spelling. The helper should be spelled `checkNull` everywhere. How every guarded entry point behaves, including what it logs and what it returns on rejection, should stay the same.

Today each wrapper entry point calls `Utils.checkNUll` with its arguments before delegating. In this class, `addDevices` and `delDevices` log "param is null" and leave `result` false when the check rejects. `init` stores `mIsRelay` first and only calls `mLogin.init` if the check passes. `initWithoutSrv` skips `mLogin.initWithoutSrv` on rejection. The only problem is the name. I'm renaming the helper to `checkNull` and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the misspelling would keep spreading. Because this is a straight rename, every call site has to move in the same step or the build breaks. That covers this class, `LCSDK_RestApi`, `LCSDK_Talk`, and probably more wrappers. I still need to search the whole project, and any outside code that calls `checkNUll` directly, so nothing is left on the old name.

Behaviour must not change. I keep the argument lists exactly as they are, including the boxed primitives in `startDHTalk` that can never be null and the unchecked `port` in `init`. I also update the comment in `addDevices` that names the helper so it matches. A test should pin down that each guarded method still rejects null input the same way: false from `addDevices` and `delDevices`, "-2" from the talk methods. It should also check that `isRelay` still reports the last requested value after a rejected `init`. Compiling the project is the main check that no call site was missed.